In FeedToMeActivity, the field holding the feedback input box has a pinyin-derived name (fankuiEditText). That clashes with the English names used elsewhere, including the resource id feedbackEdit, and makes the class harder to read. It should get a clear English name, with no change in behavior.

The activity keeps two EditText fields, one for the feedback text and one for contact details. The feedback one is named fankuiEditText. It is bound from AppResources.IdRes.feedbackEdit in the setup code, and addContent() reads it to get the content string. If that string is empty, addContent() shows a toast asking the user to fill in a suggestion. The name is the only oddity. The companion field contactText and the resource ids already use English words.

I'm renaming it to feedbackEditText so it matches the feedbackEdit id and feedbackTitle. The field is private, so the only places that need updating are its declaration, the findViewById assignment and the read in addContent(). Nothing outside the class can refer to it, and no other files need to change. This is a pure rename: the empty-content check, the toast text and the send path stay exactly as they are. No new test is needed. It is enough that the class still compiles and the feedback screen behaves as before.